The content play manager no longer builds against the current content-play contract. The contract now takes a different listener type for the play delegate. It names its prefetch-stop operation differently and no longer declares download cancelling. The player callback it receives reports volume, mute, errors and pre-start under new method names. Until the manager is brought in line, the module cannot compile. The manager should satisfy the updated contract and callback under their current names. Chapter playback, prefetching, download handling and delegate notifications must behave exactly as they do today.

Today `PlayManager` implements `IContentPlayManager`. Its `setDelegate` takes an `i2.PlayStateListener`, and that listener is imported only for this signature. It exposes a public `cancelPrefetch()`, which stops the prefetch task through `DownloadManager.stopTask` and resets `prefetchTaskId` to -1. `cancelDownload()` carries `@Override`. The nested callback class overrides `onSetVolume`, `onFailed`, `onSetMute` and `onPreStart`. Each of these posts a `DelayedMessageTask` to `MessageManager` that forwards to `contentDelegate`. That callback is probably the `PlayCallback` imported at the top, though I still need to confirm which type the nested class implements.

The cause is outside this class. The interface and the callback it relies on have been reshaped. The delegate listener is now `playback.PlayEventListener`. The interface wants a `stopPrefetch()`. The callback methods are now `setVolume`, `reportError`, `setMute` and `notifyPreStart`. A stale `@Override` on `cancelDownload()` would now fail to compile, so that annotation goes. The method itself stays public, because it is still a real operation of this manager.

I am renaming in place rather than wrapping. I could keep `cancelPrefetch` and add a `stopPrefetch` that calls it, or keep the old callback names next to the new ones. But that leaves two names for one operation, and anyone reading the class would have to guess which one callers use. The two internal call sites need the new name too. One is the chapter-mismatch check in `playChapter`. The other is the "cancel the previous one first" guard in `prefetchChapter`. They should move with the rename, not go through an alias. For `setDelegate` I am only swapping the parameter type. The body still builds a fresh `ContentPlayDelegate(4)` on every call, even for a null listener. It still leaves attachment to `playChapter` when no controller exists yet.

Behaviour must not shift. In `playChapter`, the prefetched file is still discarded only when `prefetchChapterId != -1` and the chapter's `mRid` differs. `stopPrefetch` keeps the `prefetchTaskId > -1` guard, so calling it twice is harmless. The renamed `setVolume` still drops a `RemoteException` from the delegate. `reportError` and `notifyPreStart` keep their `contentDelegate != null` checks. One thing to check: the nested class's `notifyPreStart` now shares a name with the `notifyPreStart(false)` call in `playChapter`. I need to make sure that call still resolves to the method it did before and not to the nested class's one.

Other places still need a look. Any caller of `cancelPrefetch()` on this manager elsewhere in the project has to move to `stopPrefetch()`. Anything that registers an `i2.PlayStateListener` through `setDelegate` has to pass the new listener type instead. A test should pin down two prefetch cases. A prefetch for a different chapter than the one starting is stopped and its file cleared. A matching one is kept. A second `prefetchChapter` call should stop the first task. The callback test should check that each renamed method still reaches the delegate on the message thread.